MenuGridAdapter points at its category item layout and margin dimension by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently when resources are regenerated. Each lookup should name its resource, matching the other adapters.

Right now the constructor computes itemWidth as half of screenWidth minus getDimensionPixelSize(2131230728), and getView inflates layout 2130903045. The same getView already uses symbolic IDs like R.id.categoryIcon, R.id.categoryTitle and R.id.categoryContainer. So the literal numbers stand out. They depend on the generated resource table staying exactly the same, and a reader can't tell what they mean. I'll replace them with R.dimen.category_item_margin and R.layout.item_category. I'll look at the generated R class to confirm those names map to the same values, so the layout and sizing behave exactly as before: half width minus the margin, height half of that. FavoriteListAdapter has the same issue with 2130903061 and gets R.layout.item_favorite. I should grep the rest of the project for other ten-digit literals passed to inflate, getDimensionPixelSize and similar calls.

Nothing about behavior should change, so a test only needs to pin that down. Inflating a grid item should still produce a view containing the categoryIcon, categoryTitle and categoryContainer children. The computed item dimensions should still equal screenWidth / 2 minus the category_item_margin pixel size, with height at half the width.